UpdateUserProfileRequest marks its field with annotations whose meaning is unclear, so it is hard to tell how the request is turned into JSON. It should use Gson's standard annotations, matching the other request models, and still send the profile under the key "profile".

Right now UpdateUserProfileRequest annotates updateUserProfile with qi.a_2 and qi.c_2(value = "profile"). Those names are unclear. The settings requests use the same pair, and the new Kotlin request classes already use Gson's Expose and SerializedName. So Gson probably ignores the qi types, and the field could be dropped if Gson only writes exposed fields, or written under the field name. I am replacing them with Expose and SerializedName(value = "profile"), the same swap as in EditAccountSettingsRequest and StoreAccountSettingsRequest. I am not renaming the field to "profile", because the JSON key is meant to stay separate from the Java name.

The constructor and setter still store null without checks. Whether a null profile is omitted or written as null depends on how Gson is configured, which still needs a look. The qi classes may still be used elsewhere. A test should serialize a request and check that the profile object appears under "profile", never under "updateUserProfile", alongside the fields BaseRequestWithUuid contributes.